The Gantt chart helper code is hard to read and review. Parameters and locals have names that say nothing or mislead: a diagram type key called `idString`, a relations creator called `createList`, loop variables named `mod` and `r`, and a list called "leaves" that actually holds a whole subtree. The model accessor carries an unexplained "2" suffix, and a raw-type cast hides what type the collected entries really have. I want these names to say what the values are and the needless cast gone, with no change in behaviour, so the relation-update code can be followed and maintained safely.

The helper keeps a map of column widths keyed by a string, and its getter and putter call that key `idString`. Looking at how it is used, the key is the diagram type identifier, so I'll call it `diagramTypeId`. The lookup stays a plain `get`, and the store stays `putIfAbsent`, so a first registration still wins over later ones. Only the parameter name changes, and callers are not affected.

The accessor `getGanttModel2` casts the pane's model to `DefaultGanttModel`. Nothing in its body explains the "2", and it reads like a leftover. I'll rename it to `getGanttModel`. This is the one rename that can be seen outside the class. It is public, although it is marked `@Deprecated` and `@NotApi`. So I need to find every caller across the project and update it. I also need to check that no other `getGanttModel(GanttChart)` method exists in this class, because that would clash. The annotations stay exactly as they are.

Most of the substance is in `updateRelations`. It gets the `GanttChartRelationsCreator` from the chart settings and returns early if there is none. It finds the current entry, gathers that entry and its descendants with `GanttChartUtils.collectEntriesRecursively`, and asks the creator for relations over that set. It then works out which relations are truly new, removes the changed relations from the relation model, adds the new ones, and acts if either collection is non-empty. The local `createList` is not a list, so I'll name it `relationsCreator`. `curEntLeaves` is wrong too, because the recursive collection is a subtree, not just leaves, so I'll call it `curEntSubtree`. The two loops both use `mod` for a `ModelGanttChartRelation`, and `relation` fits better. The early return on a null creator, the null check on the current entry, and the order of removing before adding all stay as they are.

The raw `(List)` cast on the result of `collectEntriesRecursively` is something I want gone. It turns off generic checking at exactly the point where the list is passed to `createRelationsByModel`. Dropping it only compiles if that method's declared return type can be assigned to `List<AbstractModelGanttEntry>`. I need to confirm that, and adjust the utility's signature if it is declared more loosely. I'd rather make the types line up than keep an unchecked cast. The cast could hide a heterogeneous list and surface later as a `ClassCastException` somewhere unrelated.

In the hit-testing stream, the painter that `chart.getRelationPainter` returns is called `r`, which is easy to confuse with the lambda's `relation`. I'll rename it `painter`. The `instanceof GanttRelationPainter` guard and the `hitTest` call stay the same, so relations whose painter is not a `GanttRelationPainter` are still skipped. Alongside this, the neighbouring Gantt classes get the same kind of tidying: clearer local names, a named `FlowLayout` constant instead of a bare number, and dropped redundant casts. That keeps the area consistent.

Since nothing here should change behaviour, the tests should prove exactly that. The build has to compile with every former caller of the old accessor moved over. `updateRelations` needs a test that it still returns early when no relations creator is configured. Given a changed relation and a newly created one, it should still remove the first from the relation model and add the second. The column-width store should still keep the first map registered for a diagram type. Hit-testing should still return only relations whose predecessor is the given entry and whose painter reports a hit.